On the interview detail page, a leader with only a team or only a title can show a stray "null" in the description line, such as "Anull". Interview bodies containing '%' or '#' also render garbled or cut short. The page should show whichever part exists and the full HTML body, as the leader and article pages should.

When team or title is empty, the branch in InterviewDetailActivity joins them as leader.getTeam() + leader.getTitle(). String concatenation turns a null part into the text "null". The fix is to show whichever part is non-empty, checked with ZZValidator.isEmpty. If both are empty, the title is passed through; TextView probably shows null as blank, but that is worth a check. Using a "" default in the join would also work, but picking one part states the intent more clearly. I'll use the same expression in LeaderDetailActivity, ArticleDetailActivity and AboutLeaderAdapter.

The body goes through contentWebView.loadData with the charset in the MIME type. loadData reads the string like a URL's text, so a '%' acts as an escape and a '#' starts a fragment that truncates the body. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through unchanged. A test should load an interview whose content has both '%' and '#' and assert that getLastLoadDataWithBaseURL().data equals the stored content. It should also check that a leader with a team and a null title shows only the team.